When track metadata arrives, or when the fallback shows info from the item alone, the track info dialog should open from one consistent set of stored track info state, with any pending fetch dropped and the text scrolled back to the top. Today the two paths rely on separate timeout, request-clearing and dialog-refresh steps, which can leave stale state.

Right now the metadata listener and the show-info fallback both call stopTrackInfoTimeout and clearTrackInfoRequest, fill the info* fields, call updateTrackInfoDialog to push them into an existing dialog, set trackInfoShown, and then call showDialog(2). That splits the "what the dialog shows" state across helpers and a live-dialog update. I want the activity to hold plain trackInfo* fields plus a showingTrackInfo flag, and the dialog to be built from those fields when it is shown. Both paths then just drop the pending work by nulling trackInfoTask and pendingTrackItem, assign the fields, and reset trackInfoScrollY to 0 so a new track never opens scrolled partway down.

Both runnables must match, so the fallback task changes in step with the listener. The dialog creation code, and whatever schedules trackInfoTask, probably need updating to read the new fields, and the old helpers can likely go. Null metadata must still give empty artist, album and the field that takes metadata.genre, named trackInfoYear, which is a naming mismatch worth a look. A test should check both paths: fields populated or emptied, description taken from the item, scroll at 0, and pending task and item cleared.